The block decryption routine in PlayerOrderComparator returns garbage for data encrypted with the standard 32-round XTEA cipher. It should decrypt such buffers correctly, because anything relying on this routine currently gets corrupted values back.

The loop has the shape of XTEA decryption. It reads each block as two ints, v0 and v1, and runs 32 rounds. Each round updates v1 from v0, steps sum down by a constant, then updates v0 from v1, picking key words with "& 3". The structure is right, but both constants are wrong. sum starts at 1550796377 and drops by 1268489387 each round. For decryption to undo the encrypting side, the step has to be the XTEA delta, 0x9E3779B9, which is -1640531527 as a signed int. The starting sum has to be that delta times 32, truncated to 32 bits: 0xC6EF3720, or -957401312. With the wrong values, every key index and every mixing term drifts.

I could compute the start as delta times rounds so the two stay tied together. But I am keeping literal ints to match the existing style, and rounds stays 32. The order of operations stays as it is, since v1 is updated before the step and v0 after it, which matches decryption.

A test should encrypt a known block with standard XTEA and a four-int key, then check that this routine gives the plaintext back. It could also check a published XTEA test vector. It is also worth confirming that sum comes back to zero after the final round.